The full-screen education activity no longer builds against the current shared code. The dark-theme helper has moved packages, the base activity now exposes the screen name through an overridable getter method instead of a property, the image request builder's terminal call has been renamed, and view lookups and the icon button's text setter no longer fit as written. The screen should compile again and behave as before: same screen name pattern, same title, description, image and button handling for single-page and multi-page flows, and the same accept and close behaviour.

Today EduFullScreenActivity overrides a `screenName` property that builds "edu_full_screen_" plus the intent's userCommId, so a missing id yields "edu_full_screen_". That name is passed to UserCommsManager.acceptItem both from the activity's primary action and from the pager's view holder, which reaches the activity through itemView.findActivity(). The single-page layout fills title and description from HTML, sets the primary button's label from intent.actionButtonTitle, loads the page image through ImageManager.createRequestBuilder(...).withUrl(url).into(imageView), and shows the close button only when intent.showCloseButton is set. The multi-page path does the same per page inside the adapter's view holder.

The problem is that the surrounding APIs have moved underneath this file. isInDarkTheme now lives under app.util2. The base activity probably declares the screen name as a getScreenName() method rather than a Kotlin property, so the property override no longer matches anything; I make it an override fun with the identical body and switch both acceptItem call sites to call getScreenName() explicitly. The image builder's terminal step is now intoImageView, consistent with the same rename elsewhere, where load became withUrl and withBorder became setBorder. I keep withUrl and only change the final call.

For view lookups, the findViewById calls used here probably now come back as nullable, so each result gets a non-null assertion. I prefer `!!` over safe calls because every one of these ids is part of the layout this class inflates; a missing view is a layout bug, and silently skipping the title, image or button would hide it. This also matches how the content guide header and list are looked up in the section switcher. The view holder fields get the same treatment so they remain non-null types.

The icon button label is the one spot that looks odd. Assigning `text` inside the run block is replaced by calling setText with the same value, for both intent.actionButtonTitle and the holder's actionText. It is unclear exactly why the property form no longer resolves on IconButton, probably because its setter is not exposed as a Kotlin property any more, but the method call sets the same label, so no behaviour changes.

Edge cases stay as they were: a blank or null image URL still falls back to the default drawable, a null page still leaves title and description null, the close button is still hidden unless requested, and the holder still resolves the activity from its own context rather than holding a reference. The screen name comment's examples remain accurate since the string template is unchanged. Other files are moving in the same pass, for example UserCommsManager calls no longer going through `.instance`, so I should check that acceptItem is still reachable the way this file calls it.

A test should pin down that getScreenName() returns "edu_full_screen_abc" for id "abc" and "edu_full_screen_" when the id is absent, and that tapping the primary action, in both the single-page activity and the last pager page, calls acceptItem with that same name. It should also check that the button shows the configured title and that a non-blank image URL reaches the image view while a blank one uses the default drawable.